The analytics helper has moved out of the `analytics` package into a `tracking` package, and its event method is now `sendEvent` instead of `trackEvent`. SmartCardManager and the other callers still use the old import and method name, so they no longer compile. Update them so the app builds again and every existing event is still logged.

SmartCardManager imports AnalyticsTracker from com.application.zomato.analytics. When it returns a card, it stores last_shown_time in AppPreferences and then logs "SmartCardPromotions" / "Card Shown to User" through trackEvent. Now that the tracker lives in com.application.zomato.tracking and exposes sendEvent, both the import and the call are broken. The fix is to point the import at the new package and call sendEvent with the same four arguments: the context, the category, the action and the empty label. The event data stays exactly the same, so existing dashboards keep receiving identical values.

The same change is needed in every other caller: the smart-card action listeners, the popup and dialog runnables, the showcase listeners, the drawer listeners and the photo uploader. Some of those files sit in the same package as the tracker or rely on an import I can't see, so only the method name changes there. I'll search the project for any remaining `analytics.AnalyticsTracker` imports and `trackEvent` calls. A test should confirm that getting a card still records the time and fires one event with these exact category and action strings.